Across the app, code still casts values that already come back with the right type. Examples are the conversation adapter's getItem, response.getData for user and other structs, and DAO queries. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, the swipe handler reads the conversation with (EMConversation) adapter.getItem(index). It does this in both the delete branch and the open branch. The user-info callback also casts response.getData(HttpStruct.ddUser.class) to HttpStruct.ddUser. Both casts are probably redundant. The adapter seems to be typed on EMConversation, and getData appears to be generic over the class passed in, so it returns that type. The compiler would flag these casts as unnecessary. Dropping them changes nothing at runtime, because the same objects flow through deleteConversation, adapter.remove, goChat and the DAO write.

The same pattern runs through other screens and gets the same treatment. These are the login, splash, password, chat and center screens, plus the Platform, Moving and Version responses, queryForId, findViewById into a View, and getRefreshableView calls. There is no logic to test. The thing to check is that everything still compiles. If it does, the return types really carry the type, and behaviour is the same as before.